Two IActionService methods, subscribeToFirstJmPurchaseBonusInfo and requestGetCpaVideoBonus, take a String parameter that is just called "str". A caller cannot tell what value belongs there. The parameters should get meaningful names: a payment system name for the first and a CPA system name for the second. They should match across the interface, its default implementation and the proxy, and the wire behaviour must stay the same.

Right now IActionServiceProxy takes an opaque "str" in subscribeToFirstJmPurchaseBonusInfo and writes it with data.writeString after the interface token and the listener binder, then transacts code 9. requestGetCpaVideoBonus writes its "str" right after the interface token, with no listener binder, then transacts code 16 and reads back an optional IGetCpaVideoBonusResponse. The name "str" says nothing about what goes in. From how these calls are used, the first is a payment system name and the second a CPA system name, so I'm renaming them paymentSystemName and cpaSystemName. This only touches Java parameter names. The order of Parcel writes, the transaction codes and the reply handling all stay exactly the same, so the binder protocol with the remote side does not change.

For consistency the same names go into the IActionService interface declarations and into its default no-op implementation. The GiftInfoListener "z" flag gets the same treatment and becomes "received". Nothing changes at runtime, so no new behaviour test is needed. The existing build, plus any Parcel round-trip tests, should keep passing. I also want to check that no overriding implementation elsewhere still uses the old names, because that would be inconsistent even though it still compiles.